The home-city tests in HomeCityTest have gaps, and their setup is flaky. The city picker should offer the city found by device location and let the user switch to it. That path has no test. When the user accepts the located-city prompt on the home screen, nothing checks that a "切换成功" toast confirms the switch. Nothing covers the case where the new city's config fails to load; then the app should keep the current city and show the network-error message. Also, resetting to Nanjing before each test sometimes does nothing, because the app ignores that request while its own start-up load is still running.

Today the per-test setup checks whether the configured city is "nj". If it is not, it builds the Nanjing OpenCityInfoResponse from the stub server's seed, calls reloadServiceConfig once, and then waits for the city to become "nj". The app starts its own service-config load at launch and ignores reload requests while that load is in flight. If the test's single call lands during that window, it is dropped, and the wait runs until it times out. My fix is to make the request inside the wait condition, so it is repeated on each poll until the city reads "nj". I prefer this to adding a "wait until the start-up load is idle" hook. That hook would need a new seam in the production code, while repeating a call that is already ignored when busy costs nothing. I will leave a short comment explaining why the call lives inside the wait.

For the picker, I set a LocationClient fix whose address is "苏州市" and open SelectCityActivity. I wait until tv_location_hint shows the located-city hint string, then assert tv_location reads "苏州市". Next I tap ll_choose_location, wait for the activity to finish, and assert the configured city is now "sz". The fix is static, so I clear it with setFix(null) in a finally block. Otherwise it would leak into later tests.

The existing switch test, locatedCityIsOfferedAndSwitchingReloadsTheHome, should also check the confirmation toast through HomeTest.toast(). The failure case is new. I set the server's IP city to "苏州市" and remove "sz" from the seed's streets object, so loading Suzhou's config fails. Then I accept the prompt. The test should pin three things: the toast equals the app_network_error string, the configured city stays "nj", and the home screen still shows "南京". That guards against the app half-switching the city when the config fetch fails.

Other parts need a look. The app side must actually show "切换成功" and the network-error toast, and keep the old city when the load fails. The picker must also show the located city. The test needs imports for Address, BDLocation and LocationClient. The Address constructor's argument order is probably city first; I should check it against the location stubs. Because the failure test edits the shared seed, I also need to confirm the backend is rebuilt fresh before each test, as the setup appears to do with AppRun.backend().